The smart search request breaks when the keyword contains spaces, ampersands or other reserved characters. The keyword goes into the query string unchanged, so it can alter the request or be cut short. Any user-typed keyword should reach the search service intact.

Right now RvpLD02SmartSearch builds its URL by interpolating keyword straight into the string passed to the RvpAPIService constructor, ahead of the key parameter. The class comment even admits this. A keyword like "coffee & tea" splits into an extra parameter. Spaces or a '#' also produce a malformed or truncated query. The fix belongs at the point where the keyword meets the URL, so I'll wrap it in java.net.URLEncoder.encode with UTF-8 and update the comment to match. I'm using the String charset-name overload rather than the Charset one, probably because the Charset variant needs a newer API level. I leave the key alone.

URLEncoder does form encoding, so spaces become '+' rather than %20. For a query-string value the server should read that as a space, though that is worth confirming against the search endpoint. Callers should keep passing raw text. If any caller already encodes the keyword, it would now be encoded twice, so I still need to check them. A test should check that a keyword containing a space, '&', '=' and non-ASCII characters ends up as a single encoded keyword value, with the key parameter still present and unchanged.